In the health assessment archive screen, the tab content breaks when the activity is recreated, for example after a rotation or after the process is restored. Fragments that the system restores stay visible alongside new instances, so the tabs overlap or duplicate. Switching tabs after recreation should show exactly one fragment in the content area, with no stale copies left behind.

Right now the activity keeps mHealthRecordFragment, mEvaluationFragment and mScrollPicFragment only as fields. The tab switch adds a fragment to R.id.dossier_content_fr with no tag. It hides lastshowFragment only when that field is set. After recreation the FragmentManager restores the old fragments into the container, but the fields are probably null, so new instances get created and added on top. Nothing hides the restored ones, because lastshowFragment starts out null.

My fix is to add each fragment with its class name as its tag. At the start of initView I look each one up by that tag, so restored instances are reused and no duplicates get created. The lookups return null on a fresh start, which the existing creation path should still handle, though I should check that. There is also a separate case: lastshowFragment is null and restored fragments are still showing. For that I hide every fragment in getFragments() whose id matches the container and that isn't the one being shown. Checking the id keeps unrelated fragments from being touched. A test should recreate the activity, switch tabs, and check that only one container fragment is visible and that there is one instance per class.